The car-job tests carry their own copy of the session setup. That copy covers starting a fresh app process, starting and resetting the stub server, and registering and logging a phone in through the server's HTTP API. Other test classes need the same steps, and each private copy can drift from the rest. These tests should use the project's shared session setup so every class starts and logs in the same way. Separately, the helper that reads the open dialog's message crashes when the dialog has no message view. It should report "no text" instead.

Right now the @Before method in CarJobsTest does three things itself: it calls Ui.freshProcess(), then AppServer.start() and AppServer.reset(). Between those steps it also marks Bluetooth LE as a system feature on the shadow package manager. Login is a private static loggedIn(String phone) that encrypts a fixed password with AESUitls. It posts to aodkey/verifycode, registers with the code from AppServer.lastCode, and logs in. It then copies token and mobile into app() and calls saveuserinfo(). The post helper under it builds a form body by hand, opens an HttpURLConnection against app().apiaddr, reads the whole response, and asserts status 200. None of this is specific to cars. It is the session every UI test needs.

A shared Session class already exists, and its fresh() runs Ui.freshProcess(), AppServer.start() and AppServer.reset() in exactly the order this test repeats. So the setup can become Session.fresh() followed by the Bluetooth feature line, which has to stay here because it is a concern of this class. To call fresh() from a @Before that declares no exception, I'm dropping "throws Exception" from its signature. Its three calls apparently don't need it.

For login I'm switching to the session's loggedIn through a static import of Session.*. It takes a second integer, and I pass 0 at every call site. I'm reading 0 as the default, plain login, but I should check what that parameter selects in Session before relying on it. That includes the tester case in testCarByTypedSnThenBackToTheOwnCar, where the phone comes from AppServer.state().testPhones. I'm not keeping the private loggedIn and post as wrappers. A wrapper would just be another copy to keep in step, and the point is one definition of "logged in". Once they go, the imports for AESUitls, JSONObject, the java.io streams, HttpURLConnection, URL and URLEncoder are unused, so they go too. Ui.* and the other imports stay because the helpers still use them.

One risk is a name clash. Both Ui.* and Session.* are static-imported, so if Ui also defines a loggedIn or fresh of the same shape, the calls would become ambiguous. That is worth a look. I'm calling Session.fresh() with the class name partly to make the intent obvious next to the existing Ui helpers.

While I'm here, dialogText() has a weak spot. When a dialog is showing, it casts findViewById(R.id.popup_message01) and calls getText() straight away. A dialog without that view, such as a different popup layout, throws a NullPointerException instead of letting waitFor keep polling or fail with a clear message. I'll assign the lookup to a TextView first and return null when the dialog is absent, not showing, or lacks the message view. The behaviour stays as before for a missing or hidden dialog. It just also covers the missing view.

For tests, the existing car tests are the check: each one must still log in, bind cars and reach its screens after the session setup moves. The tester-phone test is the most telling, because it depends on app().test_auth becoming true after login. If that still holds with the shared loggedIn, the second argument is probably right. The reminder and recharge tests read dialogs, so they exercise the safer dialogText() path.